The purchase-return test in PurchaseMainFragmentTest still carries debugging leftovers. It redirects ShadowLog to stdout and prints screen texts and toast counts while waiting. Its second tap on the pay button, made after a supplier is chosen, is not reliably taken as a real tap. The test should run quietly and check the successful return checkout, with the stock drop and negative order price, every time.

The test picks two shirts and reduces the quantity until "-50.00" shows. It then taps pay and expects the toast "有退货请先选择供货商。". Next it chooses the supplier "Sunrise Textiles(13700000201)" and taps pay again, expecting "结账成功". Both pay taps are preceded by Taps.later(). While the test was being debugged it also set ShadowLog.stream to System.out and printed "TEXTS" and "TOAST" lines with the shown-toast count around the second tap. The pay button probably goes through BaseFragment.isFastClick, which drops a second tap within about a second. Taps.later() probably does not advance the real clock far enough for that check to see the taps as apart, so the second checkout can be ignored and the wait for "结账成功" never succeeds.

I need a real gap before the second pay tap, so I put a Thread.sleep(1100) there with a comment pointing at isFastClick. This means the method must declare that it throws InterruptedException, which throws Exception covers. The first pay tap only follows quantity taps, not another pay tap, so it doesn't need the delay and its Taps.later() can go. I drop the ShadowLog redirect and the println calls and keep the wait on the success toast as a plain condition. The assertions on stock 8 for "910101" and the order price of -5000 stay as they are. The test still pins down that a negative quantity with no supplier is refused and that, once a supplier is chosen, it lowers the stock.